In the loop that merges plugin application meta-data into the returned ApplicationInfo, the loop variable is called `p1`. The name says nothing about what it holds, and the comment about which package gets checked is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks `mPackages.values` and, for each loaded package, copies its non-empty `mAppMetaData` into `info.metaData` through the oddly named putAll helper. It only does this when `PluginManager.getInstance().isPluginPackage(packageName)` holds. The comment above the loop warns that the condition tests the requested `packageName` and not the loop variable. So either every loaded plugin's meta-data gets merged or none does, and on duplicate keys the last package iterated wins, in unspecified HashMap order. With the variable named `p1`, that warning is hard to read. Calling it `loadedPackage` makes the difference from `packageName` obvious at a glance.

I'm only renaming it, in the loop header, the comment and all three uses inside the body. I'm not changing the condition, the merge order or the putAll call. Any fix to the all-or-nothing behaviour is a separate decision. No other code refers to this local, so nothing else needs to change. Existing tests on meta-data merging should still pass unchanged.